The SystemUtil helper that converts dp values to pixels has a misspelled name, dip2qx. Every caller in the app, including adapters, voice item views, dialogs, popups and fragments, has to use the misspelling. It should be called by its proper name, dip2px, so the code reads correctly and stays consistent.

In MtImAdapter the popup layout is sized with SystemUtil.dip2qx for its 156 by 36 dp width and height. The same misspelled name shows up across the codebase. Examples are popup offsets in ImAdapter, minimum bubble widths in the voice item views, dialog widths in DelDialog, DownFileDialog and CommonSelectDialog, and divider sizes in the Kotlin fragments. The conversion itself is fine; only the name is wrong. I'll rename the helper inside SystemUtil and update every call site in the same change. I'm not adding a dip2px alias, because keeping both names would leave the typo around for good.

The rename has to cover Java and Kotlin callers and both the int and float overloads. Calls with 80.0F and 10f suggest the helper takes a float. If any caller still uses dip2qx the build fails, so compiling the project is the main check, and a search for any leftover dip2qx should come back empty. Layout sizes should stay exactly the same.